The on-air screens and a few adapters are full of casts that the compiler already makes unnecessary. The view injector for the on-air info fragment casts every castView result to the field's widget type. Its upgrade counterpart does the same and also casts findRequiredView results to View. ChannelsCursorAdapter casts a list element to Boolean, and ImpulsiveStagesCursorAdapter casts the stage to Channel. These casts make lint noisy and pull in imports that only serve them. I want them gone so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

Today the info fragment injector looks up each required view with finder.findRequiredView and passes all but mButtonContainer through finder.castView. It then casts the result again to the declared field type: FrameLayout for mRoot, SlidingUpPanelLayout for mSlidingPanel, ImageView for imvLogo and imvPlay, TextView for tvTitle and tvDescription, ViewPager for fragmentPager, and Button for the two nav buttons. mButtonContainer is already assigned the raw view, because the field is a plain View. Those widget imports exist only to support the casts.

The casts are redundant because castView has to be generic in its return type, inferred from the assignment target. If it weren't, removing a cast would stop the file compiling, so a build will confirm it. Under erasure, the check against the field's type is a checkcast the compiler emits at the assignment in the caller. That is true whether I write the cast or not, so dropping it produces the same bytecode and the same failure mode when a layout holds the wrong widget. The comment that castView checks the view against the declared type stays as accurate or inaccurate as it is now. I'm not touching what castView itself does.

The upgrade fragment injector has the same pattern for im1 to im3, plus a (View) cast on findRequiredView, which already returns View. There I drop both kinds of cast and the ImageView import, leaving the View import in place.

Outside the injectors, ChannelsCursorAdapter.getItemViewType casts mIsItemSwiped.get(position) to Boolean before using it in a conditional. That only makes sense if the collection is raw or holds Objects. Since the collection is probably typed with Boolean, the element auto-unboxes on its own. The size guard in front of it, mIsItemSwiped.size() > position, stays as it is, so a position past the end still yields view type 0. In ImpulsiveStagesCursorAdapter.prepareView, this.stage is cast to Channel just to read mName. The next lines already call hasNewImage and getImageUrl on stage without a cast, so the field's static type probably already exposes mName. If stage were a null element here, the cast wouldn't have guarded against it anyway. Other files get the same treatment, and I'll still need to look through them for similar leftovers.

I considered the heavier alternatives. One was switching the injectors to another lookup style. Another was suppressing the redundant-cast inspection with annotations. I rejected both. The first changes behaviour and grows the scope. The second hides the noise without cleaning anything up. Deleting the casts and their now-dead imports is the smallest change that makes the warnings go away. The click listeners, the DebouncingOnClickListener wiring, the required-view error strings and the mButtonContainer assignment all stay exactly as they are.

For verification, the main guard is that the project compiles with no unresolved imports and no new unchecked warnings. Beyond that, an instrumentation test that inflates the on-air info and upgrade fragments should confirm every injected field is non-null. It should also confirm that tapping play and the last-played and weekly-top buttons still reaches togglePlayPause, onLastPlayedClick and onWeeklyTopClick. For the adapter, a check that a swiped row returns view type 1 and an out-of-range position returns 0 pins down that the unboxing change keeps behaviour the same.